Launching the save job in the adapter goes through a helper with an unclear name, an unclear dispatcher constant and two bare integers, so nobody can tell where it runs or how it starts. I want an ordinary, readable coroutine launch that behaves exactly as before.

Once the descriptor for the chosen Uri is open, ComposedAdapter passes SaveFileJob to O8.E_2.y together with the application scope, T8.o_2.a, 0 and 2. Those arguments only make sense next to the other call sites. In ViewingStateRepository, the same call with T8.o_2.a becomes a launch on Dispatchers.Main with CoroutineStart.DEFAULT. So T8.o_2.a is probably the main dispatcher, the 0 is probably an unset start argument, and the trailing 2 probably marks which defaults apply. The code is hard to read, but the behaviour itself is correct.

I plan to call applicationScope.launch(Dispatchers.Main, block = SaveFileJob(...)) and drop the O8.E_2 import. The job still runs in the application scope rather than the fragment's, which the comment there relies on. I still need to check that SaveFileJob fits the launch block's suspend receiver type. A test should show that the job starts on the main thread, still finishes after the fragment is destroyed, and writes to the descriptor it was given.